The online screens still cast the result of every findViewById lookup to the view's concrete type, for example RecyclerView, EditText, ListView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read as plain assignments and behave exactly as before.

In SearchActivity's setup, the results list, the history chips list, the keyword field and the hot-search list each come from findViewById, and each result is cast explicitly. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the local variable or field it is assigned to. That makes the casts redundant noise. Removing them changes no behaviour: the compiler still inserts a checked cast at the call site, so a mismatched layout would still fail with a ClassCastException at the same place. Calls whose result is used directly, such as findViewById(R.id.search_go).setOnClickListener, never had a cast and stay as they are.

I'm applying the same cleanup across the other online binders, presenters and activities so the codebase stays consistent. Where the assignment target is plain View, as with headerView or divider, there is nothing to drop. One case needs care. When the field is declared as a base type but used as a subtype, like list being cast to MXSlideRecyclerView in TabFragment, that downstream cast has to remain. Generic inference only covers the assignment itself. A compile, and a quick launch of search to confirm the views bind, is sufficient verification.